This manager no longer supports clients on XPE, Linux or Mac. Existing client rows for those platforms still sit in SEM_AGENT as ordinary clients, and nothing lets the server recognize a registration coming from one of them. The schema remediation should mark the existing clients of unsupported platforms deleted, inside the caller's transaction. The registration path needs a way to ask whether an incoming client's platform is unsupported. This keeps the client list free of machines the manager can no longer serve, and lets registration handle them consistently with the cleanup.

The remediator already has a singleton with a belongsToOtherOs check. It also has helpers for batch execution and logging, which the existing schema fixes use. What it lacks is anything that applies that OS test to clients. A client row stores its OS in SEM_AGENT.RESERVED_CHAR1, and a registering client reports its platform through getAgentInfo().getOptAgentPlatform() on SSARegData. I want a single predicate both paths share. It will be a static method, so callers without an instance can use it, and it will delegate to singleton.belongsToOtherOs. It has to return false for a null OS, so a missing value never counts as unsupported. The registration check also has to cope with getAgentInfo() being null.

For the cleanup I work on the connection that MetadataManager gives for the caller's transactionId. Because the transaction owns it, I don't close it, though I do close my own statements and result sets. I select AGENT_ID and RESERVED_CHAR1 and skip null or empty OS values in SQL. The platform test stays in Java, because belongsToOtherOs is the single definition of "unsupported" and I don't want to repeat it in a WHERE clause. Matching ids go into a set to remove duplicates. If the set is empty I return without issuing any update. Otherwise I batch UPDATE SEM_AGENT SET DELETED=1 per id and log how many were deleted. I still need to confirm what the DELETED flag values mean in SEM_AGENT, because the metadata tables treat DELETED > 0 as live. The filter and the value written have to agree with that table's convention.

Callers in the upgrade sequence and in registration need wiring, and that work sits in other files. Tests should pin down that a null OS yields false, that a null agent info yields false, and that each of XPE, LINUX and MAC yields true. They should also check that rows with a supported OS, or with an empty OS, stay untouched, and that the update is skipped when nothing matches.